The logging library tests no longer match how the app reaches its log host. The test routes traffic through a plain HTTP proxy on 127.0.0.1 via http.proxyHost/http.proxyPort, but the log host for LogSender is probably reached over HTTPS, so those settings do not catch the request. The tests should exercise the real HTTPS path, including the certificate and host-name checks, and still prove that requests go to logs.example:12201 at /gelf with the expected GELF body. The failure case, where the proxy cannot be reached, should keep working under the HTTPS setup.

Right now startLogHost creates a plain HttpServer on 127.0.0.1 with a random port and points http.proxyHost and http.proxyPort at it. That works only for plain HTTP. The proxy then receives an absolute request URI, which is why the assertion checks that request[1] ends with "logs.example:12201/gelf". The failure test points http.proxyPort at a port that was just closed so the send cannot connect. If the sender talks HTTPS, the JVM uses the https.proxyHost and https.proxyPort properties and tunnels with CONNECT, so the current setup no longer intercepts anything.

I want the test to go through the same steps the app takes, with no shortcuts. The client should issue a CONNECT to a local proxy. The proxy tunnels the raw bytes to an HttpsServer, and the TLS handshake runs end to end against a certificate for logs.example. I could turn off host-name verification, or swap in a trust-all manager, but then the test would no longer cover the checks the app relies on. So I generate a throwaway key pair at setup with the JDK's keytool. It gets CN=logs.example, a SAN of dns:logs.example, a short validity, and goes into a temporary PKCS12 file. I load the file into a KeyStore and delete it right away. The same store feeds a SunX509 KeyManagerFactory for the server and a PKIX TrustManagerFactory for the client. I install the resulting SSLContext's socket factory as the HttpsURLConnection default, and the server gets it through an HttpsConfigurator. I save the previous default factory and restore it in stopLogHost.

The proxy is a small ServerSocket on 127.0.0.1. A thread reads each request head up to the blank line and records the first line in a queue. It then opens a socket to the HTTPS server, replies "HTTP/1.1 200 Connection established", and starts one pipe thread for each direction. Each pipe copies bytes across and then half-closes the other side. Closing the proxy in stopLogHost makes accept throw, which ends the loop. IOExceptions in the pipes mean one side went away, so they are ignored.

Conscrypt needs care. Under Robolectric it is registered as the first provider, and in that position it breaks the JDK's own TLS, which both the client and the server use here. So I remove it at the start of each case and put it back at position 1 afterwards, keeping a reference to the Provider object so I can reinsert it. Because setup now does more that can fail, startLogHost has to throw Exception, and stopLogHost throws IOException because it closes the proxy.

Some edge cases. The head-reading loop must also stop at end of stream, not only on a blank line, and when no CRLF is found the substring call must fall back to an empty result instead of failing. The failure test has to redirect https.proxyPort, not the http one, or the closed port would never be used. The requests queue keeps its bound of 4. The CONNECT lines go into an unbounded queue, because each case may open more than one tunnel.

The success test should pin down two separate facts. The first is that the tunnel was opened to the right place: exactly "CONNECT logs.example:12201 HTTP/1.1". The second is that inside TLS the server saw a POST to the plain path "/gelf". After those, the existing GELF checks stay as they are: version 1.1, host YPT, and the remaining fields.